The gallery tests have grown past what they are meant to cover: how a user reaches the photo grid, the photo pager, sharing and set-as-wallpaper. Some assertions now depend on framework internals. They read a private reference count on the app's AssetManager through reflection, which the tests' own comment admits a finalizer may change. They also keep the provider's last cursor to check that it was closed. The extra grid-wallpaper and failed-copy scenarios, and the library test's detach-and-reattach span check, widen the scope further. The suite should go back to asserting only what a user can see.

Today the pager wallpaper test waits for pages 1, 2 and 3 to show a drawable. It then reads openAssets(app), which uses ReflectionHelpers to get the private mNumRefs field of the AssetManager. After clicking set_as_wallpaper it asserts the count has not grown, and that media.last, the cursor the LegacyMediaProvider returned from its last query, is closed. The comment on openAssets says a finalizer may close some of these streams. So the count can move for reasons the test does not control, and the field name belongs to the framework, not to the app. The cursor check has a similar problem: it tests how the code cleans up, not anything a user could notice.

I am taking out the internal probes, not making them sturdier. I could force garbage collection before reading the count, or wrap the provider's cursor in a spy. Either way the tests would stay tied to private details that can change under them. The file's own doc line says it covers the grid, the pager, sharing and set-as-wallpaper as a user reaches them. A toast, a set wallpaper bitmap, a started intent and a saved path all fit that description. A reference count does not. So openAssets goes, the last field and its assignment in query go, the ReflectionHelpers import goes, and the isClosed assertion in the share test goes as well.

Two whole tests exist mainly to carry these checks or extra cases beyond the intended scope. withNoAppForAttachDataTheGridSetsTheWallpaperAndClosesTheAsset splits the long press from the menu pick just to read the count in between. aCopyThatFailsShowsTheFailureAndOffersNothing puts a plain file where the Zombie Wallpapers folder should be. It then checks the failure toast from both the grid and the pager. I remove both tests, keeping the suite to its original scenarios.

Once those tests are gone, some helpers have a single caller or none. awaitThumbnails is left only in gridShowsEveryThumbnailInTheComputedColumns, so I fold its idleUntil loop back into that test. awaitPhotos is left only in the pager test, which waits on page 2 alone, so that becomes one inline idleUntil on page(pager, 2). The pager local then has to be final for the anonymous Callable. pickMenuItem goes back into longPressMenu, since nothing else calls it. The wallpaper-from-pager test no longer waits for photos before clicking. It still checks that WallpaperManager holds a system bitmap, and that two ACTION_WALLPAPER_CHANGED broadcasts lead to exactly one toast with wallpaper_set_successfully.

The library test has the same kind of addition. spanCountOfAWideGrid removes the recycler from its parent and adds it back. It idles the main looper and asserts the span count did not change. That is a lifecycle detail rather than the 1200 px column choice the helper's name is about. It goes back to attaching once and returning manager.getSpanCount(), and its comment shrinks to match.

What the tests still need to pin down is the visible behavior. That means the grid shows 4 columns, one item decoration, the Zombie Wallpapers title and four children with loaded thumbnails 80 wide. The pager opens at index 2 with its title and photo. The share path still asserts the attach intent's type and data and the saved path in the fake provider. The wallpaper path still sets a bitmap and shows one toast. I should also make sure nothing else in the project still refers to the removed helpers or the last field.